Toggling the work status on the main order screen misbehaves. Switching off work leaves the push-message handling running, and each switch back on adds another handler, so the screen can end up holding several. Every switch on loads the order list twice when the "all orders" filter wasn't selected. If the server's reply comes after the screen has been left or stopped, the app can crash. A failed update shows only a toast and leaves the list looking wrong. The screen should hold one push handler only while on work, load the list once, survive late replies, and show the list again after a failure.

Today the status update goes to the server, and on success `onReceiveData` sets `status` and the cached driver info, then sends message 0 to `mHanlder`. Message 0 does the UI work. For OnWork it sets the button to "下班", adds a `HandlePushMessageFragment` under the tag "push" with a plain `commit()`, calls `rb1.performClick()` and then `getMyOrderList(null)`. For OffWork it sets "上班", clears `mOrders` and hides the swipe view and the list. It never removes the "push" fragment. So going off and on again stacks a new handler on top of the old one, and off work still has one running.

The double load follows from the comment's own logic. When rb1 is not checked, the click fires a checked-change event that loads the list, and the explicit `getMyOrderList(null)` loads it again. The explicit call is only needed when rb1 is already checked, because then no event fires. I'll branch on `rb1.isChecked()`: call the load directly if it is checked, otherwise click it. Then exactly one load happens either way. The later block that restores the list for an on-work status has the same pair of calls, so it gets the same branch.

The late-reply crash comes from the network callback. The handler can run after the activity has saved its state or been destroyed. A `commit()` after `onSaveInstanceState` throws. I'll switch the add to `commitAllowingStateLoss()`. Losing that transaction is harmless, because the fragment gets added again on the next switch to on work. For the destroyed case I'll return early at the top of `handleMessage` when `getSupportFragmentManager().isDestroyed()`. Nothing on a dead screen should change. On OffWork I'll look the fragment up by the "push" tag and remove it with `commitAllowingStateLoss()` if it exists. Then the fragment's presence tracks the status exactly.

For errors, `onReceiveError` only toasts. Since `status` is only assigned on success, it still holds the old value there. The list views were probably hidden when the request started; I still need to check where. So I'll set the swipe view and the list to VISIBLE if `status` is OnWork and GONE otherwise. That covers a failure in either direction without keeping any extra state.

Tests should pin down several things. The screen should hold zero `HandlePushMessageFragment`s after switching off and exactly one after switching back on, so repeated toggles don't pile up handlers. Building the activity, tapping the work button and then pausing, stopping and destroying it before the reply lands should not throw. The same should hold when the reply arrives while the screen is only stopped, since that is the `commitAllowingStateLoss` path. A check that one switch to on work issues a single order load would be worth adding too, if the test server can count requests.